Several cloud test classes need to wait for the "where is the library" dialog ("Manual" or "Auto") and then press one of its buttons. The same wait-and-click code is copied in the shared cloud test base, where it appears twice, and a private copy sits in the cloud library test. When the dialog or its wait condition changes, every copy has to be edited and they can drift apart. The tests should share one way of answering that question, with the caller choosing which button to press.

Right now the base class inlines the same three steps in two places. It waits via AppDriver.waitFor for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then clicks BUTTON_NEGATIVE. This happens once in autoWithEmail and once in the sign-in flow that later waits for the library title to contain the paper count. CloudLibraryTest has its own private static answerTheDatabaseQuestion(int button) with the same body, except that the button is passed in. That subclass copy is already the general form, so the cleanest fix is to move it up into the base class.

I'll make it protected static in CloudTestBase and keep the name and signature, so the calls in CloudLibraryTest still compile with no edits once I delete its private copy. Leaving the private copy in place would cause a compile error, because a private static method cannot hide a protected one, and it would also keep the duplication I'm trying to remove. Static fits because the helper uses no instance state. I'll replace both inline copies in the base with calls that pass AlertDialog.BUTTON_NEGATIVE, which keeps the "Auto" behaviour exactly as it is. The waitFor description stays "the database question", so failure messages don't change.

Other subclasses may declare a helper with the same name or a clashing signature. That needs a grep before I move it. No new test is needed. The existing cloud tests that go through autoWithEmail and the sign-in path, plus CloudLibraryTest's uses of the helper, should pass unchanged, which shows the behaviour is the same.